When I choose an audio file to check on the voice check screen, the check starts while the screen is still coming back from the file picker. It should start once the screen is back in the foreground, so the status display and the result behave reliably.

Right now `onActivityResult` calls `startFileCheck(data.getData())` synchronously for request 410, right after `super.onActivityResult` and the early-return check. At that point the activity is still returning from the picker and has probably not resumed yet. Anything `startFileCheck` does to `statusView`, or any dialog it raises, runs before the screen is ready. The fix I want is to defer the call rather than make it run earlier. I'll post a small runnable to `statusView`, so it runs on the main looper after the current lifecycle callbacks finish. I'll use the `ActionRunnable2` helper with action 21 and pass it the activity and the URI. That dispatch still needs a check: 21 must route to `startFileCheck`.

I considered storing the URI in a field and picking it up in `onResume`. That adds state that has to be cleared, and it could fire twice, so posting is simpler. The 411 branch stays as it is, still handing a cloned `lastSamples` to `DialogTask` on `CallApp.threadPool`. The early return for a non-OK result or missing data stays too.

One edge case: the activity may finish before the posted runnable runs. A test should return a picked URI with request 410 and confirm the check has not started until the main looper idles. After idling, the status view should show the check in progress or its result.